Rotating the device or otherwise changing configuration while the crop screen is open loses the image being cropped. The recreated activity has no bitmap to work with, because the old instance recycles it when it is destroyed. The crop screen should keep its image across configuration changes. A confirmation dialog dismissed by tapping outside it should also be treated as no longer shown.

Right now readIntent takes the static pendingBitmap, clears it, and keeps it as the instance's own bitmap. onDestroy then always recycles that bitmap. On a configuration change the system destroys this instance and builds a new one, which calls readIntent again. By then pendingBitmap is null and the old bitmap has been recycled, so the new instance has nothing to show. My fix is to check isChangingConfigurations() in onDestroy. If it is true, I put the bitmap back into pendingBitmap and do not recycle it, so the next readIntent picks it up again. If it is false, I recycle as before. This keeps the single static handoff the class already uses, so I don't need to add saved-state serialization for a large bitmap.

Separately, the confirm dialog can be canceled by a touch outside it, and confirmDialogShown probably stays true in that case. I reset it in a cancel listener. Tests should cover two things: a rotation keeps a usable, unrecycled bitmap, and a normal finish still recycles it.